When a product is unchecked while editing a saved shopping list, the running count/total drifts. The amount taken off the total does not match what the product contributed. Unchecking should subtract exactly what that product added, so the header total stays correct after check/uncheck cycles.

In the unchecked branch of the checkbox handler, the code deletes the stored row and looks the product up in productMap. If it is there, it decrements totalCount and calls setTotalData with the row's own product.getPrice() and product.getQuantity(). In edit mode, the values that were added to the total probably live on the productMap entry, the saved product, and not on the row's Product object. So the row can carry different price or quantity values, and the subtraction comes out wrong.

I'll keep the existing null check. When eidtMode is set, I'll pass updateTotal's price and quantity to setTotalData. Otherwise I'll keep using the row's product, which is what the non-edit path already relies on. I'll also update the comment to say this. A test should check a product, set its quantity and price, then uncheck it, and assert the header falls back to the prior count and amount. It should also cover unchecking a saved item while editing.